The view-binding classes for our fragments use opaque parameter and local names such as `t` and `obj`. This makes the binding and unbinding code hard to read and review. The recommend fragment's binding, along with its sibling bindings, should use descriptive names that say what each value is. Its behaviour must stay exactly the same.

In FragmentRecommendBinding the constructor takes `T t, Finder finder, Object obj`. It stores `t` in the `target` field and fills `recyclerView` and `mLoadingView` through `findRequiredViewAsType` against `obj`. `unbind` copies `this.target` into a local `t`. It throws "Bindings already cleared." if that local is null, then nulls both view fields and the stored target. Nothing is broken. The names simply hide meaning: `t` is the fragment being bound and `obj` is the source the finder searches.

I'll rename the parameter and the local in `unbind` to `target`, and rename `obj` to `source`. The parameter then shadows the field, but the constructor already writes through `this.target`, so the assignment stays correct. The resource ids, message strings, lookup order and double-unbind exception all stay unchanged. The same rename goes into the equalizer, auto-booster, settings and the other bindings so they read alike. This is purely a rename, so there is no new behaviour to test. Existing checks should still show that both views bind and that a second `unbind` throws.